The chrono results review screen has fallen out of step with the reworked match model. It still reads the match's old penalties list for disqualified shooters, and it still uses the old rating field when it writes the power-factor text. It should show the same disqualification notes as the other results screens, and the same rating names, so that the chrono screen builds and behaves the same as the rest.

Today, when the current score belongs to a disqualified shooter or to a result flagged sdq, this screen calls addDisqualifiedRows. It passes aMatch.warnNotes if the result is sdq and aMatch.penalties otherwise, then adds the score header and returns. In the velocity section, both the per-string rows and the "Avg" row add the ratio and then ratingFor(ratio, aShooter, aMatch).label. The match now holds its notes as typed error-note lists, and the other review activities are moving to warnNotes/errorNotes. The rating object probably now exposes its user-facing name as displayName. So the chrono screen has to follow: errorNotes for the non-sdq branch and displayName in both velocity rows.

I could keep a penalties alias on the match instead, but every sibling screen is switching to errorNotes, and one list with one name is clearer. The chrono condition is broader than the Prs or Points one because it also triggers on an sdq result when the shooter is not flagged. A null aResult still falls through to errorNotes. Tests should pin down four things: a DQ'd shooter with no result gets the error notes, an sdq result gets the warn notes, and both the per-string and average rows end with the rating's display name.